Every Robolectric walk test that needs a signed-in enterprise user carries its own copy of the same sign-in setup. Each one builds the user-7 "Acme" enterprise entity by hand, runs the enterprise init, and waits on a latch. The copies are identical except for a few tests that add departments or personnel. Keeping them in sync is tedious and invites drift. The tests should get this signed-in state from one shared place, and still be able to add their own extras.

Right now each `@Before signIn()` builds an `AddEnterpriseEntity` with userId 7, key "token-7", account "13800000007" and enterprise id 3, owner 7, name "Acme". It then calls `BusinessUtil.instance.goEnterpriseInit(entity, 1, false, …)` with a `CommonForDataCallBack` that counts down a latch, and asserts the latch fires within 20 seconds. That block is copied verbatim across ChatSettingsWalkTest, HomeChatWalkTest, SelectTransferTest, GroupManageWalkTest and others. FragmentScreenTest and AddStaffWalkTest differ only by adding a `DepartmentsBean` or `PersonnelsBean` to the entity.

I'll put the entity in `StartHomeTest.acme()` and the init-and-wait in `StartHomeTest.enterpriseSignIn(entity)`. `StartHomeTest` is already imported from `start` in AddStaffWalkTest, so it seems a natural home. Splitting the entity factory from the sign-in call is what lets the two special cases do `acme().apply { … }` rather than needing a parameterised helper. The helper has to keep the 20-second wait and the assertion, so a stalled init still fails the test.

In ChatSettingsWalkTest, `CountDownLatch` and `TimeUnit` stay imported because the user-saving latch that follows still uses them. Only the callback, entity and `BusinessUtil` imports go. In HomeChatWalkTest those two imports become unused and come out too. The tests themselves shouldn't change behaviour, so they should keep passing unchanged.